Several fragments keep the Activity they are attached to in a field with a numbered, meaningless name: activity3 in the profile fragment, activity4 in the snapshot fragment, activity2 in the item query list fragment. The onAttach parameter in the item query list is also called localActivity. Readers can't tell what these fields hold without finding where they are assigned, and the numbers suggest distinct objects that don't exist. Give the field the same descriptive name in each of these fragments so the code reads clearly and consistently. Behaviour must stay exactly the same.

In the profile fragment, onAttach stores the Activity it receives in a package-private field called activity3. It also builds the LoadingDialog from that Activity. The click handler uses the field almost everywhere as the Context for new Intents and as the receiver for startActivity. That covers the head image, messages, share, login, snapshot, about, collection, registration, declare, activity, user snapshot and version entries. redirectIfNotLoggedIn builds its login Intent from it, and the badge check reads the "hasNewVersion" preference through it. The name says nothing about what the field is. The nearby comment already calls it "this attached activity", so attachedActivity is the name the code already hints at.

The same pattern appears in the sibling fragments. SnapshotFragment has a private activity4, which it uses for the adapter, the dpToPx and getDisplay size maths in loadCasualPats, and two Intent launches. ItemQueryFragmentList has a private activity2, which it uses for the NewsListAdapter and the detail Intent in onItemClick. Its onAttach parameter is named localActivity. I'll rename all three fields to attachedActivity and the localActivity parameter to activity, to match the other two fragments. Each field is private or package-private and belongs to its own class, so the shared name cannot cause a clash.

I considered two alternatives. One is dropping the field and calling getActivity() everywhere, since some branches already do that for resources and the login redirect in SnapshotFragment. That changes behaviour, though: getActivity() returns null after detach, while the stored field keeps the last attached Activity. The other is moving the field into BaseFragment. That is a structural change whose effect on other subclasses I haven't checked. A pure rename keeps every call site's semantics identical, which is what I want here.

The rename must not touch the distinction between the two kinds of result-returning launch. In the message case, startActivityForResult(intent, 1) is called on the fragment itself, so the result comes back to the fragment. In the login case, it is called on the Activity, so the result goes to the host. After renaming, the message case must still call the fragment's own method, and only the login case should go through attachedActivity. Likewise, redirectIfNotLoggedIn calls the fragment's startActivity and only uses the field as the Intent context. The calls that still use getActivity() for resources stay as they are. Before settling the name, I still need to check that no subclass or other class in the same package reads activity3, since that field is package-private. I also need to check that no other code refers to these fields by their old names.

No edge cases change. The field is assigned at the same point in onAttach, before super.onAttach in the profile and item query fragments and just before it in the snapshot fragment. Null handling, lifecycle timing and the order of dialog creation are untouched. In particular, the loading dialog in the item query list is still created on attach, so loadData can still use it from onCreateView.

A rename like this isn't really tested through behaviour. The check is that the project compiles with no leftover references to activity2, activity3, activity4 or localActivity. If there are instrumentation tests, they should confirm three things: that the profile message entry still delivers its result with request code 1 to the fragment, that the login entry still delivers to the host Activity, and that the version badge still appears only when the cached value equals "Y".